The crash reporter repeats its size limits as bare numbers in several places: how much of an ANR trace stream is read, how much of any trace goes into a report, the largest sealed report that gets queued, and how much of a queued file is read back for upload. These numbers must agree with each other and with the report format's own limits, but nothing ties them together, so changing one can quietly truncate reports or drop them. All of these should follow the format's single definition of each limit.

Right now CrashReports hard-codes 128 * 1024 twice for trace length: once when tail-reading an ANR trace stream via readTail, and once when enqueue trims the trace with CrashReportFormat.tail. It hard-codes 256 * 1024 three times: twice in enqueue to decide whether a sealed blob is too big (first to trigger the shorter retry, then to drop the report), and once in post as the cap passed to readBytes. The comments only assert that enqueue and post agree; the code does not enforce it. If someone raises the enqueue limit without touching post, uploads arrive truncated, which is the exact failure the comment warns about.

CrashReportFormat already owns seal and tail, so it is the natural home for these limits, and I will refer to its MAX_TRACE_CHARS and MAX_REPORT_BYTES everywhere instead of the literals. I need to check that their values match what the literals were, so behaviour stays the same. The name MAX_TRACE_CHARS suggests a character count, while readTail works on an InputStream; I should confirm whether readTail counts bytes or characters, since the same number would then mean slightly different things in the two trace paths. I will leave the 32 * 1024 and 16 * 1024 fallback sizes as literals because they only apply to the retry inside enqueue.

The comments mentioning 128 KiB and 256 KiB will stay, so they must still match the constants. A test should check three things. A trace longer than the trace limit is cut to its tail. A blob over the report limit triggers the shorter retry, and is dropped if it is still over. A file queued at the largest allowed size is read back by post without being truncated.